Two of our Robolectric tests for the other TV screens stop too early. The anime screen test only checks that the grid lists its books. The search screen test only checks that typed letters bring up the hits. Neither one drives the screen the way a viewer does, with a remote, and neither checks that pressing OK on a book opens that book. We want both tests to reach the book through remote key presses alone, so that broken focus or navigation on a TV screen makes them fail.

Today animeListsItsBooks starts AnimeActivity and asserts that the grid shows "猫咪料理长". searchTypesLettersAndShowsTheHits types on the keyboard grid and waits for "星海旅人" in result_gv and for the result tip. Both stop at what the screen displays. I'm giving them the same treatment as SearchTest: call Remote.noTouch() first so the screen behaves as on a remote-only device, then move with D-pad presses and confirm with Next.assertOpensBook. I could call performClick on a grid child instead, but that skips focus handling entirely, and focus is what breaks on TV.

The anime screen has one timing trap. After the book list arrives, AnimeActivity also requests comicsfilterlist_v2, and that reply is not a list of books. If OK is pressed before that reply is handled, the test proves nothing about whether the reply disturbs the grid. So I'll wait until exactly one comicsfilterlist_v2 request has been made, let the screen settle for 500 ms, and only then press DPAD_CENTER. The assertion that book 1005 opens pins down two things: the filter reply leaves the grid and its focused item alone, and OK opens the first book. I'm assuming 1005 comes first in the stub data. That still needs a check.

For search, focus begins on the keyboard. Six DPAD_RIGHT presses should walk along the first row and cross into the results, and then OK should open book 1001. SearchTest already uses that exact press sequence for NewSearchActivity. I should confirm that SearchActivity's first keyboard row has the same width, or the step count will land on the wrong item.